The driver app's screens have no way to call someone. On the main screen and on the running order screen, the driver should be able to pick a number from a list at the bottom of the screen and land in the phone app with that number already dialled, ready to call. The presenter decides which numbers appear in that list. Having the call list open must not close or replace the screen's other dialogs. A missing or empty number, or a device with no phone app, should quietly do nothing instead of crashing.

Today the activity base class has a single method that builds a dialog. It hides any dialog list already showing, then creates an alert or action-list dialog. Taps on that dialog go to the presenter's onButtonClicked, and closing it goes to onDismissed, when the callback is a BottomSheetView.Presenter. The dialog is set to auto-dismiss and is stored in the shared dialogList field. There is also no helper that opens the dialler.

A call dialog needs the same presenter wiring. It cannot go through that method, though, because the method hides whatever list is open and overwrites dialogList. A screen that keeps its call dialog around, as the driver screens will do lazily from getComponent, would then fight with every other list. So I will split the building of a wired, auto-dismissing dialog into its own public newDialog(presentation). The existing method keeps its hide-and-replace behaviour and simply wraps newDialog's result.

On top of that I add a CallDialog inner class. It extends DialogList around an ACTION_LIST dialog and implements ActorComponent, and its component turns the value it is given into a string and dials it. A null value stays null rather than becoming the text "null".

dial uses ACTION_DIAL rather than placing the call itself, so the driver still confirms in the phone app. It builds the tel URI with Uri.fromParts so characters like '+' are handled. It returns early on a null or empty number. It also checks resolveActivity so that a device without a dialler does not throw.

The driver screens then create a CallDialog from getComponent, and the running order screen's setPhone calls dial.

Tests should pin down four things. First, dial with null or empty input, or with no resolving activity, starts nothing, and otherwise it starts ACTION_DIAL with the tel number. Second, newDialog wires the presenter and sets auto-dismiss. Third, the list method still hides its predecessor. Fourth, getComponent returns the same CallDialog each time.